The venue profile's upcoming event rows report clicks, save-button taps and impressions by list position, or by passing the whole event entity. The view model's save handler expects an artist id, an event id and the new saved state. The row callbacks should carry stable string identifiers so that events are tracked and saved by identity, not by index.

Right now VenueProfileUpcomingEventsItemContent takes onEventClicked as (String, Int), onEventSaveButtonClicked as (ListedEventEntity, Boolean, Int) and onEventImpression as (Int). Those Int values are presumably the row index. Across the three callbacks that leaves a mix of identifiers, entities and positions. The save handler, OnEventSaveButtonClicked, already forwards artistId, eventId and isWantedToGo to VenueProfileViewModel.onEventSaveButtonClicked. So the row ought to hand over strings and the boolean, not the entity plus an index.

I'm changing the parameter types to (String, String) for clicks, (String, String, Boolean) for saves and (String) for impressions. I'm also giving OnEventSaveButtonClicked the explicit Function3<String, String, Boolean, Unit> type so it fits the new slot. Every call site that builds these lambdas from a ListedEventEntity has to pull out the right ids, and the order matters because there are two String parameters next to each other. A test should check that tapping save passes the artist id first, the event id second, and the new state unchanged.